The project's function callbacks, such as name filters, predicates and DAO actions, use an in-house single-argument function interface instead of Kotlin's standard one. This blocks passing Kotlin lambdas and library functions in directly. I want every callback to use the standard single-argument Kotlin function type.

Today ContributedDescriptors declares getContributedDescriptors with a Lambda1<? super Name, Boolean> name filter. Its default path puts MemberScope.Companion.ALL_NAME_FILTER into a raw Lambda1 and hands that on. Many other classes also implement Lambda1, among them predicates, DAO actions and streak queries. Because of that, callers written in Kotlin cannot hand over their own lambdas without an adapter. Kotlin's Function1 has the same shape, a single invoke taking one argument. So the cleanest fix is to swap the type everywhere rather than add bridging wrappers between Lambda1 and Function1.

Here I swap the import, the parameter type and the local nameFilter. The raw use stays raw, so how that assignment type-checks probably depends on what ALL_NAME_FILTER is declared as, and that needs a look. Every implementer and caller must move in the same change, or the code will not compile. The overriding invoke methods stay as written. A test should confirm that getContributedDescriptors still returns the same descriptors with the accept-all filter, and that a plain Kotlin lambda is accepted as the filter.